Two crashes in the React Native printer module need fixing. Calling unbindService when no service is bound, or calling it twice, throws. Listing print jobs crashes when a job's printer has been dropped from the manager while printing. Both calls should simply succeed, and a job whose printer is gone should report it as null.

Right now unbindService only checks that mContext is non-null and then calls unbindService(connection) on the application context. Android throws if the connection isn't registered, so a second call, or a call before any bind, crashes. The binder is also never cleared, so a later bind can't tell that the old connection is gone. I'll guard on mBinder being non-null and set it to null after unbinding. That makes a repeated unbind a no-op and lets bindService bind again. I still need to confirm that bindService actually checks mBinder and that the connection callbacks set it the way I expect.

In the job listing, getPrinter(printerId) can return null if initPrinters dropped that printer mid-job. printerToWritableMap dereferences its argument unconditionally, so I'll put a null "printer" entry instead. I'm not making printerToWritableMap null-tolerant, because other callers probably rely on it getting a real printer. JS consumers need to handle the null. Tests should cover a double unbind, an unbind with no bind, and a job whose printer id the manager no longer knows.